The SDK's open API and big-data endpoint URLs in BuildInfo are fixed constants, so the app can't be pointed at a local or replacement server for testing. Let them follow the shared server-address setting used across the app, and keep today's addresses when that setting is unset.

BuildInfo hard-codes OPEN_API_URL and BIG_DATA_API_URL as plain string constants. Nothing can redirect them. The same goes for the URLs in SdkConfig, Constants, the statistic reporter and the update checker, and all of those are moving to the shared ServerAddress.of helper in baselibrary. When the system property lorrelix.server is set, that helper turns a URL into the server followed by host/path. When the property is unset, it returns the URL unchanged. I wrap both BuildInfo constants in it too, so every address follows one switch. The alternative is a per-class override, and that would scatter the logic.

One thing to watch: the fields stop being compile-time constants. Any code that inlined them, such as switch labels or annotation values, probably needs a look. The values are also now fixed when the class initializes, so the property has to be set before BuildInfo loads. Tests should check two things. With the property unset, both values stay exactly as they are today. With it set, they gain the server prefix, and the trailing slash is preserved.